Our dialogs extend a sized-dialog base class, but they import it from different packages. They also override its size, layout and gravity hooks under different names. Some use getDialogWidth, some getWidthDp, some getWindowWidth, and similar variants for the other hooks. Consolidate every dialog on one base class with one consistent set of hook names, so subclasses stop drifting and every override actually matches a hook on the base.

CommonTipDialog imports BaseSizeDialog from the base package and overrides getDialogWidth and getDialogHeight, both returning WRAP_CONTENT. Sibling dialogs point at base, widget or an mvvm package. They spell the same hooks as getDialogWidth, getWidthDp, getWindowWidth, getLayoutId or getLayoutResId, and getDialogGravity. ClinicMoreDialog already uses the widget class. So the widget package is the natural single home, and the hooks there are getWidth, getHeight, getLayoutRes and getGravity. I'm not keeping alias methods on the base, because that would preserve exactly the inconsistency I want gone.

For this file I switch the import to the widget package and rename the two size overrides. The WRAP_CONTENT values stay as they are. Other hooks such as layout and gravity need a look in case they use old names. Because every subclass marks its hooks with @Override or Kotlin's override, any stale name fails compilation. Some sizes are plain numbers, like 305, 340 and 467, next to -1 and WRAP_CONTENT. I still need to check how the base converts those units. A check should confirm that the dialog still wraps its content in both dimensions.